When building an agent-by-attribute network in SCM with a name that an existing network of other nodesets already uses (say an agent-by-agent "friends" network), the existing network's links are wiped before the name conflict is reported. The user gets an error and also loses the data in the unrelated network. The request should be refused with the same explanation as now, and the existing network must stay as it was. A name lookup that yields no network at all should also be refused cleanly.

In SCMController.createAttributeGraph I fetch or create the attribute nodeset, then call getOrCreateNetwork with the requested name and the row and attribute nodesets. The very next step is graph.clearLinks(), and only after that do I check whether the returned graph really has rowNodeset as source and attrNodeset as target. When the name belongs to a network with different nodesets, getOrCreateNetwork probably hands back that existing graph. I clear it and then throw "There is a network with the same name, but with different source and target nodesets." So the caller's unrelated network is emptied even though the operation fails.

The fix is to do the validation first and clear only after the graph is confirmed to be the right shape. I am also adding a null check to the same condition. I have not confirmed whether getOrCreateNetwork can return null on a conflict, but if it does, the current code would hit a NullPointerException in clearLinks and never reach the message. Folding the null check into the same branch gives both cases one clear error. I could instead check for an existing network by name before calling getOrCreateNetwork, but reordering the existing check is smaller and keeps the get-or-create behaviour intact.

The test builds a MetaMatrix with an "agent" nodeset carrying a numeric "age" property and a "friends" agent-by-agent network with one edge. It then asks for an attribute graph named "friends", expects the exact message, and asserts that the edge value of 1 between n0 and n1 is still there.